The restaurant list screen's view methods are named for things other than what they do. Calling the method that claims to hide progress actually shows the spinner. The "show content" method shows an error. The favourite and new-restaurant setters are swapped. The empty-state toggle really switches payment on or off. The badge counter is driven by "showMessage" and "showProgress".

Anyone reading the presenter has to check each call against the fragment to know what happens on screen. I want every name to say exactly what it does, with the screen behaving the same as it does today.

Right now `RestaurantListFragment` implements `RestaurantListView` with bodies that don't match their names. `hideProgress` hides the menu items and calls `progressView.showProgress()`. `showEmptyState` does the reverse and is also what `showRestaurants` calls once a page arrives. `showContent` calls `progressView.showError()`. `setNewRestaurantIds` forwards to the adapter's `setFavouriteIds` and notifies the adapter, while `setFavouriteIds` forwards to `setNewRestaurantIds`. `setEmptyStateVisible` sets `setPaymentEnabled`. `showMessage` and `showProgress` show and hide the badge counter. The presenter calls them by their misleading names, so `loadData` begins with `hideProgress()` to show the spinner. Nothing is broken at runtime; the problem is readability and the risk of someone "fixing" a call that looks wrong.

I'll rename instead of rewriting the bodies, so each method keeps its current body under a truthful name. The names become `showProgress`/`hideProgress`, `showError`, `setFavouriteIds`/`setNewRestaurantIds`, `setPaymentEnabled`, and `showAddedCount`/`hideAddedCount`. Because some old names become new names for different bodies, I have to move the interface, the fragment and every presenter call together. Otherwise a call could compile against the wrong body.

The fragment's comment in `onCreateOptionsMenu` names the method that makes the menu visible, so it must say `hideProgress`. `showRestaurants` should call `hideProgress()`. Of the two setters, only `setFavouriteIds` calls `notifyDataSetChanged`, and that difference should stay. Any other implementer or mock of `RestaurantListView` probably needs the same renames and still needs a look. A presenter test with a mocked view should pin down the mapping:
- `loadData` calls `showProgress` first.
- A null super list or a load error ends in `showError`.
- An empty or null added set calls `hideAddedCount`, and a non-empty one calls `showAddedCount` with its size.
- The feature list passes the added restaurants to `setNewRestaurantIds`, and favourites go to `setFavouriteIds`.